The collage picker loads photo thumbnails through unclear calls like c_2.d(activity).g.d(activity).p(...).g().c().N(...), wrapped in i_2 casts. Nobody can tell what options are applied. The selected-photo thumbnails should load through plainly readable image-loading calls, so the picker stays maintainable and testable, with no change in behaviour.

In the base image adapter, the bind for a selected photo gets the picker activity from CollageImageAdapter and checks it is not null. It then builds a load from uri.toString() through a chain of single-letter methods with casts to i_2, ends in N(h.selectedPhoto), and tags closeButton with the uri. The chain looks like Glide's request builder. I read g() and c() as dontAnimate and centerCrop, and N as into. I'll write it as Glide.with(activity).load(...).dontAnimate().centerCrop().into(...). I considered a shared helper, but it isn't worth it for one call, and the gallery thumbnails need extra options anyway.

PickerGalleryFragment needs the same cleanup, with thumbnail(0.1F), the placeholder and the error drawable. Its k_2 drawable lookup becomes ResourcesCompat.getDrawable, and u0 becomes smoothScrollToPosition. The null check and its message stay as they are. A Robolectric test should open the picker over seeded MediaStore images, tap grid items, and check that the selected list and count update without crashing.